Some parameter and local variable names in the queue code are misleading: prefixes that suggest the wrong type, a stream called fos that is really an input stream, and vague names like dimension1. This makes the code harder to read and maintain. Rename them so each name matches what it holds, with no change in behaviour.

In TQMessage, the constructor that takes a TQMessageID names its parameter sID, and showBytes takes a byte array called sParam. The project's convention seems to use an "s" prefix for strings and "b" for byte arrays. So sParam wrongly implies a String, and sID reads like a string ID. I'll rename them to id and bParam. I'm keeping the field _sID as it is, because renaming a field of a Serializable class could affect persisted data and other callers that still need a look. Parameter renames are local, so the constructor signature, the printing, and the return value of showBytes stay the same.

Along the same lines, in TQQueueFactory the FileInputStream is called fos, which suggests an output stream, so it becomes fis. In TQSplash, dimension and dimension1 become screenSize and labelSize. None of this changes behaviour. The existing tests just need to compile and pass, though a quick check that showBytes still returns "1:2:" style output would confirm nothing broke.